Many methods across the app are named setLightStatusBar, onPageResume or onPagePause even though they open Alipay, return the current Activity, restart payment polling, set up lists, vibrate, and so on. The misleading names make the payment and list code hard to follow and easy to misuse. Every such method should be renamed for what it actually does, with no change in behaviour.

In CrossSiteWithdrawSuccessfulActivity, the private setLightStatusBar parses an alipays URI and fires a VIEW intent, so it opens Alipay. It is called from onClick after userClicked is set, and from the delayed runnable, which calls it only if !userClicked, so a click prevents a second open. That logic is fine. The name is the problem. The same misnaming appears in RefuelPayView, where setLightStatusBar opens Alipay, onPageResume returns the Activity and onPagePause restarts polling. It also appears in the refresh and recycler setup helpers, in ScanCodeActivity's vibration, and in a card-list loader.

I'll rename each method by its actual behaviour rather than pick one shared name. The same old name does different things in different classes: here, and in RefuelPayView, it becomes openAlipay. The interface methods have to change together with every implementer, including OrderQRcodeActivity's empty stubs, and with every caller, such as AlipayPollPresenter and RechargePresenter. Comments that mention the old names need updating too. Nothing should behave differently. A build that compiles, plus a check that the withdraw page still opens Alipay exactly once, whether or not the user clicks, is enough.